When the estimating advisor applies a labour price, material price and hours to a composite item (sestav), only the labour price reaches the chosen sub-element. Material price and hours are dropped, and the item's hours field is never updated. All three values should carry through so the estimate totals are correct.

Right now, when the current element is a sestav, the method rebuilds a Sestav from the O3 field and calls setCenaD on the chosen podElement only. It writes the sestav back, then takes cenaD and cenaM from the sestav's totals. The "Ure" field is written only in the else branch, for plain elements. So the advisor's cenaM and ure are lost for sestavi, and the sestav's stored hours go stale. ElementSestava has only setKolicina and setCenaD, so I need to add setCenaM and setUre there as well.

I'll set all three values on the sub-element. Then I recompute ure as the sum over s.elementi of getKolicina() times getUre(), matching how cenaD and cenaM come from the sestav. I'll also move the "Ure" write out of the else so both branches store it. The early return when podElement is out of range stays as it is. For the test, after applying 12, 18 and 0.3 to the first sub-element, I'll check that the sestav's CenaD, CenaM and Ure come to the expected totals (51, 79, 1.7).